Tapping "Read more" on a travel alert crashes the app when the disruption has neither routes nor stops to take a route type from. The link should still open and the analytics event should still be logged, with the transport mode simply left empty.

In the read-more handler of AlertsViewModel, after posting readMoreUrlEvent, I look up the disruption and work out a route type from the first route's type, falling back to the first stop's routeType. That fallback ends in a `!!`. So when routes is null or empty and stops is null, empty, or its first entry has no routeType, the handler throws a NullPointerException. The URL event has already been posted, but the tracking call never runs and the app crashes. Nothing forces a disruption to carry routes or stops, so this can really happen.

I want to keep routeType nullable and only call analyticsRouteType when a value exists, so "Transport_mode" goes into the bundle as null. I'm choosing this over skipping the trackEvent call entirely because the category and name are still worth recording. I'm also not inventing a placeholder mode, since that would skew the analytics. I should check that analyticsRouteType's signature still fits, and that bundleOf accepts a null value, which I believe it does. A test should cover a disruption with no routes and no stops: the call must not throw, the event must be tracked, and Transport_mode must be null. It should also confirm that the normal routes and stops paths still map as before.